The base inquiry and result fragments now expose their hooks as Kotlin properties instead of getter and setter functions. The traffic-fines details-with-images inquiry fragment still overrides the old getX/setX pairs, so it no longer lines up with its parent class and the build breaks. It needs to override the new properties and keep the same behaviour. The go-bank item must still default to "detailsImage" before any setter runs. The choose event must still default to off. The cart icon must stay visible. Endpoint and product selection must still follow the vehicle type.

Right now this fragment keeps two private fields, shouldTriggerChooseEvent and itemForGoBankEvent, and exposes each one through an overridden getter and setter pair. It also overrides getVehicleType to return mVehicleType, getCartIconVisibility to return true, and getProduct to pick a product key by vehicle type. callProductInquiry calls isDetailsInquiry() and getVehicleType() to choose the endpoint. The parent TrafficFinesDetailsInquiryFragment and the wider fragment hierarchy are moving to properties: cartIconVisibility, product, inquiryHistory and the like. Once that happens, these function overrides no longer override anything. Kotlin property accessors would also clash with same-named get/set functions.

The simplest fit is to make the two fields `override var` with their current defaults kept: false and "detailsImage". The four accessor functions then disappear, because the property supplies them. I could keep private backing fields and write an override var with a custom get and set that delegates to them. That only adds indirection with no behaviour gained, and the sibling Naja step-two fragment is being handled the same direct way. vehicleType becomes an `override val` with a getter returning mVehicleType. It should stay a getter, not an initialised val, so a later change to mVehicleType is still seen. For the same reason product stays a computed getter, and cartIconVisibility stays a getter returning true. product has to be re-evaluated on each read because it depends on vehicleType and mainActivity, and the mainActivity call could fail if it ran at construction time. Inside callProductInquiry, isDetailsInquiry and vehicleType become property reads.

Behaviour must not shift. The details branch still calls getTrafficFines with "TrafficFinesInquiryByPlateNumberWithImage" for Car and the motor variant for every other type, and still passes "detailsImage". The summary branch still picks between the NoDetail endpoints by the same Car check. The KDoc on itemForGoBankEvent explains why the default matters: go-bank events name the item before any setter runs, so that initialiser has to survive. Other files change in step. TrafficFinesInquiryFragment, TrafficFinesResultDetailsFragment and the Naja fragments switch their overrides to properties. TrafficFinesInquiryFragment still declares `abstract fun getVehicleType()`, so I should check whether TrafficFinesDetailsInquiryFragment really declares vehicleType as a property. If it still declares the function, overriding it with `override val vehicleType` here will not compile.

A test should pin down several things. itemForGoBankEvent reads "detailsImage" on a fresh instance and reflects an assignment. shouldTriggerChooseEvent starts false and round-trips. cartIconVisibility is true. For Car versus a non-car type, both the endpoint name passed to getTrafficFines or getTrafficFinesByPlateNoDetail and the product key resolved by product match the old function-based behaviour.